QuotationSelectListener, which deletes a quotation record when its dialog button is pressed, is still typed against the opaque h_2 dialog interface with its callback method a. Other dialog listeners use the XUI MaterialDialog callback, so this one should match them while keeping the same delete behaviour.

Right now the listener implements h_2.i_2 and overrides a(h_2, b). That method calls QuotationListActivity.deleteRecord(activity, position), and it ignores both the dialog argument and the result argument. The names h_2, i_2 and b are unclear. The other dialog listeners being reworked (the edit-picture cancel/confirm listeners, QuotationItemRemoveListener, the audit exit dialogs) are moving to MaterialDialog.SingleButtonCallback. This one has to follow, or it will probably no longer fit wherever the quotation list builds its dialog. So I switch the imports to MaterialDialog and DialogAction, implement SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays exactly the same.

I am keeping a small named class rather than an anonymous callback, so that position stays fixed when the listener is built, as it is today. The code in QuotationListActivity that creates this listener probably registers it through the builder's onPositive, and I still need to check that. A test should confirm that clicking the positive button removes the record at the captured position.